The appointment time-slot dialog works, but its code is hard to read because the names mislead. The method that builds the whole dialog view is called `getDateView`, though it does far more than dates. The selected-slot index is called `itemnumber`. The remaining capacity is called `hours`, next to a `count2` that is really the threshold. The string locals are called `firsttv`, `lasttv` and `steptv`. I want these renamed so each name says what the value is and what it does, with the comments kept in step. Nothing the dialog does may change.

Today `showDialog` builds a fresh Dialog each time and sets its content from `getDateView`. That method inflates the layout, finds the six slot buttons and fills in their text. It also builds the "available from … to …" line, wires a click handler for each button and wires the OK button. So it builds the entire dialog view, not a date view. Selection lives in the field `itemnumber`, which starts at -1. The loop resets it to 0 when the first list entry exists, each button handler sets it to its own position, and the OK handler refuses to confirm while it is -1. It is an index into `appointmentTimeBeanlist`, not a count or an item number.

The other names are just as unclear. `firsttv` and `lasttv` hold the first and last timeSlot strings that feed the range text. `steptv` is used for two unrelated HTML strings: the time-range sentence in `getDateView` and the booking-count sentence in `onclickItemMessage`. Inside `onclickItemMessage`, `count2` is the slot's threshold. `hours` is threshold minus appointmentCount, which is the number of places still open, not a duration. The `onConfirm` parameter is called `appointmentTimeBean2`, which says nothing about it being the slot the user picked. None of this is a bug, but anyone reading the code has to work out each meaning from how it is used.

My plan is a rename and nothing more. The method becomes `createView`. The field becomes `selectedIndex`. The two slot strings become `firstSlot` and `lastSlot`. The two HTML strings get their own names, `rangeHtml` and `countHtml`. In `onclickItemMessage` I use `threshold` and `remaining`. The interface parameter becomes `selected`. The six nearly identical click handlers invite folding them into an array and a loop, and the same goes for the if/else chain that fills the buttons. That is a real change to the control flow, though, and it would mix a behaviour risk into what should be a zero-risk cleanup, so I leave that structure alone. I also keep the public `onclickItemMessage` name and the list field name, since callers elsewhere may use them; that still needs a look before anyone renames those.

The comments have to move with the names. The field's doc comment says the list resets the value "in getDateView". The comment on `showDialog` names `itemnumber`. Both would mislead after the rename if left as they are. The comment explaining the substring(0, 6) and substring(6, 11) slicing stays correct without edits. The `onConfirm` rename only touches a parameter name in the interface. Java does not require implementers to use the same parameter name, so implementing classes should still compile as they are. They probably want checking for readability only.

No edge case changes. The empty-list path still leaves the selection where the previous build left it (-1 on a first build), skips the range text, and makes OK refuse while it is -1. The substring calls still expect slot strings of at least 11 characters. The rename does not address that, so it carries the same limit as before.

A test should pin down that behaviour is identical. With a non-empty list, the dialog starts with index 0 selected and the count line already filled. Confirming with no click delivers the first bean to `onConfirm`. Clicking button n and confirming delivers entry n. The range text joins the first slot's start with the last slot's end. The remaining-places figure equals threshold minus appointmentCount. With an empty list, OK does not call `onConfirm`.